The home tab's "all types" entry has no test covering its path from the category screen into a specific category's program list. I want a Robolectric test that clicks it, checks the category grid's contents, and confirms that picking a category opens the program list with the right label, so regressions in this navigation get caught.

HomeJobsTest already drives the main screen through Robolectric. Helpers such as start() and AppStartTest.follow check which activity a click launches, for example the avatar leading to MyCenterActivity. Nothing yet exercises the all_type button in the first tab's fragment. I reach that fragment by its tag "tab0", click all_type, and follow it into TypeSortActivity.

From there I want to pin down the grid behind drag_grid_view. It should have 9 entries. The entry at position 1 should have its text view labelled "电影". Clicking that position should start ProgramActivity with an int extra "label" of 102. I call performItemClick with a null view and id 1, because the listener probably reads only the position, but I still need to confirm that in the activity. I read the started intent through shadowOf(types). The new test casts to GridView, so I add that import. No production code changes.